The breaking-news card pager still builds and looks up its card views through the old breaking-news view holder. Card holders are being consolidated, so this pager needs to use the shared news card holder, and its calls must follow that holder's split: bind the article once when the view is inflated, and report the event each time the page is instantiated, whether the view is new or cached. This matters because a mismatch between the holder type stored on a view and the type the pager checks for makes the pager skip impression tracking without any error.

Today the adapter inflates layout_breaking_news_card_item, creates a BreakingNewsCardViewHolder, calls bindViews and setArticle, stores the holder as the view's tag, and caches the view by position in the LRU viewCache. A cached view gets its holder back from the tag through an instanceof check. Then, for either path, the adapter calls bindArticle(article, feedHost) if it found a holder. onItemShown and onItemHidden read the cached view's tag, return early unless it is a BreakingNewsCardViewHolder, and pass the holder to startImpression or endImpression.

I am moving all of this to NewsCardHolder. Its API uses different names: bindArticle(article) is the one-time bind at creation, and reportEvent(article, feedHost) is the call made on every instantiate. I am not just aliasing the old class, because the point is to have a single holder. I also have to keep the type consistent everywhere. If the tag is a NewsCardHolder but any instanceof check still names the old class, the cached path finds no holder and onItemShown/onItemHidden return early. No impressions get recorded, and nothing crashes to show it. So the creation path, the cached-view path and both impression callbacks all change together.

The comment in the cached branch says the view is rebound below with the current article. Whether reportEvent actually rebinds, or only logs, still needs a look in NewsCardHolder. I also need to check that startImpression and endImpression in ImpressionItem accept a NewsCardHolder. A test should cover three things. First, a newly inflated page binds once and reports once. Second, a cached page reports again with the current article. Third, showing and hiding a cached position starts and ends an impression for that holder.